PrayWorker's work method is cluttered. Each of its three exit points stores a Result in a temporary local, runs a redundant non-null check with a message string, and only then returns it. This makes a short method harder to read and maintain. I want each exit to return the result directly, with the same success and retry behavior as today.

Today there are three exits. With no active pray widgets, the method logs and returns success. If block.update returns false for a widget type, it returns retry. After the loop finishes, it returns success. Each exit assigns ListenableWorker.Result.success() or retry() to a local (result, result2, result3), passes it to Intrinsics.checkNotNullExpressionValue with a "success()" or "retry()" label, and returns it. I expect those factory methods never return null, so the check probably does nothing except add noise. I would still look at the library's nullness annotations to be sure. The clean fix is to return the factory call directly at each exit. I am choosing that over sharing a single result variable, because the early returns read more clearly.

Control flow does not change. The empty-list branch still logs and returns success. Stopping at the first failing type and retrying still works the same. The log lines and the comments stay. A test should confirm that an empty widget list yields success, that one failing update yields retry without going on to later types, and that all updates succeeding yields success.